When the device list screen (WiFiActivity) closes, its playback controller stays registered with LocalContents for data-changed notifications about the phone's pictures. It also keeps its event and Realm callbacks. This leaks the closed screen and lets stale callbacks fire. Once the screen is destroyed, it should stop hearing about local content changes.

Today WiFiActivity.onDestroy tears down the multi-device list controller, stops the communication-failed timer and dismisses dialogs. It never releases mPlaybackController, though. That controller registers mDataChangedListener with LocalContents, listens on EventRooter, and holds a Realm change listener on mResults, so all three outlive the activity. I'll give PlaybackController a destroy() that sets mDestroyed and undoes each registration. The activity calls it in onDestroy, next to the other controller teardown. Clearing the listeners beside their owner keeps the bookkeeping in one place and saves the activity from reaching into internals. Setting mDestroyed probably lets any already-posted image update bail out. I still need to check that mResults is always set when destroy runs.

The test opens the device list and keeps a handle on the playback controller. It then pauses, stops and destroys the activity and asserts that LocalContents' listener set no longer holds that controller's mDataChangedListener. It mirrors the existing WifiControlUtil callback test.